On the level-2 payment screen, tapping a period while a price request is still pending can leave the previous product's fee and cycle in place, so a confirm may carry stale values. The protocol agreement should also start out as agreed when the screen opens.

Right now loadOrderList only nulls orderList before it requests prices, which it does only when buyType is 2. Its comment says this stops a period tapped during the pending request from changing the previous product's fee and cycle. But buyFee and buyCycle keep whatever the last selection set. So the highlight can move while those two fields still hold the old product's numbers. I'll clear buyFee and buyCycle next to orderList so all three reset together, and update the comment to say so. Setting them in the tap handler instead wouldn't help, because the tap handler has nothing valid to set them to until the list arrives.

Separately, in the view setup I set protocolAgreed to 1 right after wiring protocolCheck's click listener, before loadPayType. The screen then opens in the agreed state. I still need to check that the initial iv_agree_protocol image matches that state, and that the click handler toggles from it correctly.

Whatever reads buyFee and buyCycle on confirm probably needs a look to make sure it handles null and doesn't dereference it. A test should tap a period while the request is pending, then confirm, and check that no stale fee or cycle is sent. A second test should check that protocolAgreed starts at 1.